The scan-confirm login presenter holds its RxJava subscriptions through single-letter names: the container is rx.subscriptions.b, with calls a(...) for adding and subscribing. Other presenters and views are moving to the readable RxJava 1 API. This one should do the same so it compiles and reads consistently.

Right now ScanConfirmLoginPresenter keeps an rx.subscriptions.b field, registers work with subscriptions.a(...), and ends the appScanConfirmLogin chain with .a(success, error). The sibling presenters and views show which real types and methods these single-letter names map to. As those siblings show, they stand for the RxJava 1 CompositeSubscription, its add, and Observable.subscribe with two actions. The surrounding chain already uses subscribeOn, observeOn and compose by their real names, so the mixed naming is odd. The same cleanup is under way in sibling presenters such as ModifyAccountPresenterImpl, WXLoginPresenter and ChangeAccountPresenter.

I'll switch the field to rx.subscriptions.CompositeSubscription, call add, and end the chain with subscribe(ScanConfirmSuccessAction.create(this), ScanConfirmErrorAction.create(this)). Behaviour should stay the same: showLoading still runs before subscribing, and the two actions still handle the result. I should check whether this class clears subscriptions anywhere else, for example in a detach method, and if so rename that call to clear, as WXLoginPresenter does. A test should confirm that a success and an error each reach the matching action.